The Robolectric test steps cannot yet check what a user sees after a photo they uploaded comes back through a sync. A test needs to trigger a sync from the main screen's menu. It then needs to wait until the stored thumbnail matches the file the server now holds, and report the size of the picture the work order detail's first row displays. This would let tests catch thumbnails that are shown too small, too large or not refreshed.

The shared steps class already drives activities and the sync service. It has waitUntil, syncing(), the server fake with file(name), store(...) for reading Realm, and idle(). It also has a helper that returns an activity result to a screen. Nothing in it yet takes a photo through a round trip. I add a step that waits for any running sync to end, so a new one actually starts. It then clicks action_sync on the main activity through its shadow and polls until Arrays.equals finds the server's bytes for the given file equal to what the thumbnail function reads from Realm. The function is passed in because each test knows which record holds the thumbnail. After that I wait for the sync to end again and idle the looper, so the list adapter rebuilds from the new data.

To read what is displayed, I ask the detail ListFragment's adapter for the view at position 0 and take the drawable from imageViewThumbnail. I cast it to BitmapDrawable, which assumes the row sets a bitmap and not some other drawable. If the rows use another drawable type, the cast fails loudly, and that failure is useful in a test. I return the size as "width x height" so callers can assert with one string comparison. The step needs imports for Bitmap, BitmapDrawable, ImageView and Arrays.